The FAQ view holders, SimpleQuestionViewHolder among them, are internal and extend a base class from the `uicomponents.base` package. They should move onto a shared adapter base in `uicomponents.adapter` and become public so that code outside the FAQ module can use them with generic recycler adapters.

Right now SimpleQuestionViewHolder is declared internal and imports BaseViewHolder from ru.obvera.uicomponents.base. A generic adapter base, BaseRecyclerAdapter, now lives in ru.obvera.uicomponents.adapter. It creates holders through takeViewHolder, and in bindHolder it stores the position in holder.tag, attaches the click listener and calls bindItem. The BaseViewHolder beside it in that package has the same shape: it takes a ViewBinding and exposes getItemViewBinding and bindItem. So the holder only needs its import switched. Its constructor, with viewBinding and the optional itemClick, and its bindItem over FaqQuestionItem stay as they are.

I am also removing `internal`. Adapters outside this module probably need to construct these holders, and a public type parameter should not point at an internal class. Every FAQ view holder gets the same two edits so they stay consistent. I still need to check that nothing imports the old package any more. A test should confirm that the holder binds a FaqQuestionItem through the new base and that clicks still report the correct position.